When the distance unit is set to miles, long distances show too small. Today the value is first cut down to whole kilometers and then to whole miles, so 1500 m shows as 0 miles and 4999 m as 2. Miles should be worked out from the full meter value and rounded to the nearest whole number, so 1500 m shows 1 and 4999 m shows 3.

Right now formatMetersLong divides meters by 1000 with Long division when convertKilometer is set, and it truncates. In mile mode it then divides that whole-kilometer count by 1.60934 and truncates again with toLong(). The existing comment already admits that 1999 m ends up as 0 miles. Two truncations in a row lose up to almost a full kilometer and then up to almost a full mile. I want kilometer mode to stay as it is: truncated Long division, so 1999 m still gives 1. For miles I will not reuse the truncated distance. I will divide the original meters as a double by 1000.0 when convertKilometer is set, or by 1.0 when it is not, then by 1.60934, and pass the result to Math.round. Rounding rather than flooring matches "nearest mile" and gives 1 for 1500 m (about 0.93) and 3 for 4999 m (about 3.11). The comment needs updating to match.

The test should set up App.instance with AppPreferences whose mDistance is "mile" and a TranslationManager. It should then check that 1500 and 4999 meters, with addLabel false, format as "1" and "3", since the old code gives 0 and 2 for those values.